The reminders screen has three faults. Saved reminders can fail to appear because the list is filled in the background without telling the screen. In the add/edit reminder dialog the day picker is inverted: tapped days look unselected and untouched days look selected. And when an alarm fires for a reminder that has since been deleted, the receiver crashes instead of quietly doing nothing. Saved reminders should show reliably, chosen days should look chosen, and a stale alarm should be harmless. The reminder tests should check all three.

Today fillData in NotificationActivity adds the results of notificationsDao().getAll() straight into notificationsArrayList from doInBackground. That list belongs to the RecyclerView's adapter, so it is changed off the main thread and the adapter is never notified. It only looks right when the load happens to finish before the list is first laid out. My fix is to load into a local field in doInBackground, then append to the list in onPostExecute on the main thread and call notifyDataSetChanged. I keep the append-without-clear behaviour, so fillData must still run only once per init. I am moving the comment that says so into onPostExecute.

In AllDialog's days adapter, the branch for positions in selectedList sets days_unselected and the other branch sets days_selected. Swapping the two drawables is the whole fix. The existing test assigns days_unselected to its "chosen" value, so it pins the bug. That value has to become days_selected, so the test checks that a tapped day shows the selected art and an untapped day does not.

In AlarmReceiver, the code-101 path calls getNotificationData(alarmId) and then logs notificationData.getNotificationsTable().getName(). For a deleted reminder that lookup probably returns null, and the log line throws. I am guarding the log so it prints an empty name when the data is null. The result is still passed to setNotification, so I need to check that setNotification already copes with a null argument. If it doesn't, it needs a guard too.

For the test, the background load has to finish after the screen has set up its list, which is the case the old code got wrong. So I override ShadowPausedAsyncTask's executor to collect the runnables while the activity is built. Then I restore Runnable::run and run the collected loads before idling the main looper. With the old code, the "Daily Notification" and "07:00 PM" rows would not appear. The delete scenario gains a broadcast to AlarmReceiver with alarmRequestCode 101 and alarmId "1". It is sent after the reminder is gone and before the existing alarm sends, so the test pins that a stale alarm neither crashes nor disturbs the later steps.